When a route's load orders contain the same order ID more than once, the quantities are merged. Merging fails if either quantity is a decimal such as "2.5", because the JSON error handling does not catch that failure. Decimal quantities should merge instead of failing, and the merged total should still be shown as a whole number.

Inside RouteLoadingCallback3, when an orderId matches an existing entry's title, the code runs Integer.parseInt on both the stored author value and qty and writes back String.valueOf of the sum. Any non-integer text, such as "2.5", throws NumberFormatException. That exception is not handled by the JSON catch, so the failure escapes the loading loop. The fix is to parse both values with Double.parseDouble and format the sum with DecimalFormat("#"). The stored value stays integer-looking, with no ".0" suffix.

A plain String.valueOf on a double would show "5.0", which probably breaks display or later parsing. The "#" pattern drops the fraction. DecimalFormat rounds, with half-even mode by default, rather than truncating, so 2.5 plus 0 could become "2". Input that is not numeric at all still throws. The DecimalFormat import may need adding. A test should cover "3" plus "2" giving "5" and decimal inputs merging without throwing.